Every request body in the `ApiService` Retrofit interface is typed as `sq0`, an import alias for Gson's `JsonObject`, and the implementing `ApiServiceImpl` uses the same alias. Anyone reading a signature such as `login(@Body body: sq0)` has to go back to the import block to learn that the body is just a JSON object. The alias has no meaning of its own. Plain Gson `JsonObject` should appear wherever a request body is declared, so the API surface reads clearly. Behaviour must not change: the same endpoints, the same bodies and the same return types.

Right now the interface imports `com.google.gson.JsonObject as sq0`. Every POST method that takes a JSON body declares its parameter as `@Body body: sq0`. That covers `register`, `checkAccount`, `checkAccount2`, `login`, `getAuthCode`, `resetPassword`, `resetTradePassword`, `getUserChainAddress`, `coinOut`, `exchage`, `checkTradePwd`, `cancelRegister`, `updateNickName`, `updateHeadImg`, `makeSureEcological`, `ratingAdd`, `withdrawGj`, `swapGj`, `swap`, `addLiquidity`, `previewByAddLiquidity`, `removeLiquidity`, `changeXfqRate`, `withdraw` and `destoryExchange`. It is unclear why the name `sq0` was chosen. It tells the reader nothing, and it hides the fact that these are ordinary Gson trees.

The fix is to drop the alias from the import and write `JsonObject` in each signature. A Kotlin import alias is only a second name for the same class. The compiled types, the Retrofit annotations, the paths and the return types such as `BaseResultBean<String>`, `BaseResultBean<BaseNullBean>` and `BaseResultBean<SwapTokenBean>` all stay exactly as they are. Retrofit and its Gson converter will see the same parameter type as before, so request serialization cannot change.

I could also add a `typealias` with a descriptive name, such as a request-body alias. That would still add a layer between the reader and the real type, and nothing in these signatures needs that extra meaning. Using the library type directly is the simplest option, and it matches how the other imports in the file are written.

Aliases are scoped to a single file, so each file that declares one has to be edited on its own. `ApiServiceImpl` has the same `JsonObject as sq0` import and overrides each of these methods with `body: sq0`. It then forwards to `RetrofitClient.instance.getBaseService()`. Those overrides would compile even if left alone, because the alias resolves to the same class. Still, leaving them would keep the opaque name in the code, so I will switch them to `JsonObject` as well. Other call sites probably just build a Gson `JsonObject` and pass it in, and they should be unaffected. I still need to search the project for any other file that aliases Gson types the same way. I also need to check whether a file imports a different class named `JsonObject`, such as one from another JSON library. That would clash with an unaliased import and would need a qualified name.

Parameters that are not bodies are out of scope. That includes the `String` ids, the `checkRecAccountId(id, type, token)` call, the multipart uploads and every GET query. They stay untouched. Only the body type's spelling changes, not which methods take a body.

Testing mostly means the project has to compile. Both the interface and its implementation must agree after the rename, and every caller has to still type-check. If a behavioural check is worth having, a small test could build a `JsonObject`, pass it through one of the methods on a fake service, and assert that the same object arrives unchanged. A request-level test against a mock server for something like `login` could also pin that the serialized body is still the plain JSON object. That guards against the rename being mixed up with any converter change.